The CoremediaCropInfo type holder and its sibling GraphQL type holders expose their shared value through an unclear internal type, k0_2, built with an opaque builder call. Callers should get a standard Apollo ObjectType named "CoremediaCropInfo", so the value works directly with Apollo's API.

Right now CoremediaCropInfoType builds its static cropInfoType once at class load with new k0_2.a_2("CoremediaCropInfo").a(). It exposes that value from the static getCropInfoType and from the Companion's getCropInfoType, which delegates to it. The name k0_2 is unclear, and so is the builder method a(). Anything that wants an Apollo type has to work around this. The value is only a name, so Apollo's ObjectType.Builder with build() gives the same thing through a type people recognise. I'm keeping the name string exactly as it is, because the comment warns that changing it changes every lookup by name.

The same swap applies to the other holders that build a single named value this way: PapiLive, MapiSize, PapiImage, the Coremedia pagination, ratio and contributors types, and more. The return types of the public getters change, so every caller that stores or passes a k0_2 has to be updated, and I still need to check all of them. A test should check that getCropInfoType returns an ObjectType named "CoremediaCropInfo", and that the Companion accessor returns the same instance.